The image-loading call in PictureAdapter still goes through the single-letter methods (e, b, a) and an unclear class j_2. This makes it hard to tell what placeholder, error image and crop are applied. The image loading should read as ordinary Glide calls with clear names, without any change to how pictures look.

Right now PictureAdapter already starts the chain with Glide.with(pictureBinding.image).load(url) and ends with into. The middle is harder to follow. It calls e and b, each with R.mipmap.place_hold, and then a with a Transformation array holding a j_2 and a RoundedCorners of ScreenUtils.dpToPx(5.0F). From the other adapters I am converting in the same pass, e and b map to placeholder and error, the array call maps to transform, and j_2 is CenterCrop. So the intent is: place_hold as both placeholder and error image, then a center crop and 5 dp rounded corners.

I am keeping the order: CenterCrop before RoundedCorners. Reversing them would round the corners first and then crop those rounded edges away. I am also keeping the array-based transform rather than chaining separate calls, so the adapters stay consistent. The import of j_2 gives way to CenterCrop. The tag-setting code below, which MedicalDetailActivity reads back, stays as it is. A check should confirm the picture still shows the placeholder while loading and on failure, and renders cropped with 5 dp corners.